The shared compact JSON format is not compact: it writes indented, multi-line output like the default one, and callers have no way to get it. I want a one-line format, keys in insertion order, that callers can use for small or wire-bound output.

In JsonFormat the static block builds standardFormat as ("UTF8", true, true) and compactFormat as ("UTF8", true, false). The constructor's second parameter is called autoTypeIds but is stored in indented. So the compact instance is indented and only differs by not sorting keys. The misleading name probably explains why true was passed there. Only getDefault exposes a format, so the compact one is unreachable anyway. I will rename the parameter to indented, assign it with this.indented, and build the compact format with false. I will also add a public static accessor that returns it. I am not adding a separate flag, because autoTypeIds has no other use here and keeping it would preserve the confusion.

Any other callers that construct JsonFormat with a positional second argument still need a check, since its meaning is now explicit. The JsonWriter that receives these flags already drops line breaks and uses ":" with no space when not indented. A test should pin down the exact compact string for a nested document with escapes, nulls and insertion-ordered keys. It should also check that the default output is indented and key-sorted, and that both outputs read back to the same document.